A fresh install should treat the shop's own store as "AA" rather than "A1". Every document number begins with that code, and it is also recorded as the department on parties and forms. The stock job tests still hard-code "A1" in their expected form-number prefixes, department checks and fixture rows, so they no longer describe what a new install does.

The stock tests need to expect "AA" everywhere the own store shows up, consistent with the sales, cash and address-book suites. That way the tests keep pinning the real behaviour of a freshly seeded device.

This test class walks a freshly installed app through the stock jobs: supplier receipt, store transfer, shipping a received form on, staff self-purchase and the 31-kind flow. Throughout, it assumes the own store is "A1". It checks that the supplier-receipt row hands "A1" over as search_dept. It checks that new form numbers begin "A1011", "A1012", "A1013" or "A1014" depending on the job. It reads DEPTNO back from qhead expecting "A1", and in the self-purchase flow it picks the own store out of QCustff by the code "A1".

The default own-store code is becoming "AA". The other suites changing alongside this one already assume it. Their expected numbers from Utilis.getNFormno and PosUtilis.getFno now start with "AA", the kept-goods number becomes "AA6C0000", qmacc rows are filtered on DEPTNO 'AA', and qcust rows are expected to carry DEPTNO "AA". Once the seed produces "AA", every prefix and department assertion in this class fails. The fixtures that write "A1" directly would also put rows under a store the app no longer thinks is its own.

I could stop repeating the literal and read the code back from the seeded settings, or share one constant across the suites. I'd rather keep the plain "AA" strings. These tests serve as a spec of what a fresh install yields. If they derive the code from the same place the app does, a wrong seed would pass unnoticed. The literals also keep each assertion readable next to the Chinese job labels. So the work is a straight substitution, done carefully.

The fixtures matter as much as the assertions. The received helper inserts a qitems row with FORMNO "A1011200001" and DEPTNO "A1". The ship-on test later renames exactly that FORMNO with an update statement, so both must become "AA011200001" together or the update silently matches nothing. The hand-built qhead insert and the two qcust inserts for store S01 carry the department inside the SQL text, and those must move to 'AA' too. The fresh form number in the ship-on test is built as "A1011" plus the year digits plus "0001", so that prefix changes as well. One comment mentions the own store by code and should say "AA" so it stays truthful.

Some codes must stay as they are. "SOS" is the search_dept expected after picking the own store or in the transfer flow. "S01" is the other store, "K001" the default supplier and "001" the clerk. None of these is the own-store code. In the other suites, "B2" rows deliberately stand for a foreign store and must stay "B2". I also need to watch for substrings: "A1" must only be replaced where it means the store, and I'll grep the class afterwards for any leftover "A1".

After the edit, the tests should still pin down several things. The receipt job passes the own store as search_dept, and a new receipt's number starts "AA011". A transfer to S01 starts "AA012", records the sender as DEPTNO "AA" and does not offer the own store in the picker. Shipping a received form on writes a PS2 starting "AA012". Picking "AA" for self-purchase routes to "SOS" and yields an "AA014" form whose DEPTNO is "AA". The 31-kind form starts "AA013". Run with the new seed, the whole class should go green again with nothing else altered.